The pickup-link Dagger module is not picked up by Hilt, and its session API is built from an unqualified Retrofit. The app now has separate Retrofit instances for the Picko server and the Kakao APIs. The pickup-link module should be installed app-wide, and its session API should come from the Picko server's Retrofit. Without that, the graph cannot resolve which Retrofit to inject.

Today PickupLinkRepositoryModule is a plain @Module abstract class with @Binds entries and a companion whose providePickoSessionApi takes an unqualified Retrofit and calls create(PickoSessionApi::class.java). Nothing installs it into a Hilt component. Once the network layer offers only qualified Retrofit bindings (Kakao Local, Kakao Mobility, Picko), an unqualified Retrofit request has no binding and the graph breaks. The session endpoints belong to the Picko server, so I ask for the @PickoRetrofit one. I also annotate the module with @InstallIn(SingletonComponent::class), because its bindings are @Singleton. I make it internal to match QuotaModule and ContactRepositoryModule.

Other modules, like the place and route ones, get the same treatment in parallel. I still need to check whether PickoSessionSocket expects the socket-specific OkHttpClient and how it is injected. A test should confirm the Hilt graph compiles and that PickoSessionApi resolves through the Picko-qualified Retrofit, not a Kakao one.